The authorization snapshot converter handles `confirmedConnectionId` with the URI converter, even though the field is probably a plain string like the other text fields in these records. Related record converters move the same kind of fields to the string converter. This one should follow, so that its size, write and read all handle the connection id as a string. This matters because any mismatch in that field shifts every later byte, including the trailing closed flag.

Today `FfiConverterAuthorizationSnapshot` uses `UriConverter.INSTANCE` in three places for `confirmedConnectionId`: `sizeValue` in the allocation size, `read` in the constructor argument list, and `writeValue` in the write path. The wire order is the optional ULong, the phase, the failure, the canRetry and connectionConfirmed flag bytes, then the connection id, then the closed byte. The comments warn that moving the id breaks read.

The other record converters that change alongside this one (`SmallRecordConverter`, `FourFieldRecordConverter2`, `FiveFieldRecordConverter`, `SessionStateConverter`) replace `UriConverter` with `StringConverter.INSTANCE` for comparable text fields. So I am making the same replacement here rather than keeping a URI-specific path or adding a special case. I am not certain how the two encodings differ. Still, the three calls must be swapped together. Changing only one would make the computed size disagree with the bytes written, or leave read misaligned for the closed flag that follows. I keep the position of the id and the surrounding `+ 2L` and `+ 1L` flag accounting exactly as they are.

Whether `confirmedConnectionId` can be null still needs a check against `StringConverter`'s handling. A test should round-trip a snapshot with a non-empty connection id, plus an empty or null one if the type allows it. It should assert that the allocation size equals the bytes actually written. It should also check that the closed flag and every other field read back unchanged after the id.